The cache-clear confirmation in MineFragment calls the web cache and video player libraries through meaningless one-letter names like `g.l().c()` and `f.a_2.a().d(...)`. Nobody can tell what these do without digging. The calls should use the libraries' readable public APIs, so the clear-cache behaviour is understandable and maintainable.

Right now the confirm callback calls `g.l().c()` to clear the web cache and `com.shuyu.gsyvideoplayer.f.a_2.a().d(activity, null, null)` to clear the video player cache. After that it runs `CacheClearTask` and deletes the video cache directory. The names carry no meaning. The comment above the calls is the only hint at intent. The same pattern probably sits in SettingActivity2, EditPersonActivity, App and the web activities, so all of them need to move together. Otherwise the `g` import lingers in some places and not others.

In this file I replace the calls with `WebViewCacheInterceptorInst.getInstance().clearCache()` and `CacheFactory.getCacheManager().clearCache(activity, null, null)`. I keep the same arguments and the same order, so behaviour should not change, and `CacheClearTask` and the directory deletion stay untouched. The import switches from `g` to `WebViewCacheInterceptorInst`. A check should confirm that tapping confirm still empties the web and video caches, and that the singleton App initialises is the same one being cleared here.